In the final auditing report list, rows that scroll back into view often show the wrong original score, revised score and highlight colours, because a reused row keeps whatever it displayed first. Worse, typing a revised score into a reused row saves it to a different item than the one on screen. Refreshing a single visible item also does nothing visible. Every row should always show the data of the position it currently represents, edits should be saved to that item, and single-item refreshes should redraw the row.

Right now getView in DeYuFinalAuditingReportAdapter does all of its binding inside the convertView == null branch. When a row is first inflated it builds a ViewHolder with the position, sets className, teaItem and itemName text, handles the isEdit visibility switch, attaches the click listener when reportStatus is 0, and picks the flag background and text colour. The else branch only fetches the holder from the tag and does nothing with it. So once the ListView starts recycling, every reused row comes back with the text, visibility and colours of the position that created it.

The EditText problem has the same cause. The position goes into the ViewHolder once at construction, and the EditText keeps it as its tag. A recycled row's teaItem still carries that first position, so whatever the user types is written to an item that is not the one being displayed. The single-item update method makes this visible in another way: it takes the existing child view from the ListView and passes it to getView as convertView. Because that view is not null, getView skips binding entirely, and the refresh has no effect.

The fix I want is the standard holder pattern. Inflate and create the holder only when convertView is null, otherwise read it from the tag, and then bind unconditionally for position i. One alternative would be to ignore convertView and always inflate, but that wastes work on every scroll and still leaves the single-item update broken, because that method ignores getView's return value and relies on the passed-in view being rebound in place. Binding into the view it is given is the only approach that serves both callers.

The EditText tag needs to be reset to i on every bind, and it has to happen before teaItem's text is set. The ViewHolder probably attaches a text-change listener that reads the tag to decide which item to write to. If setText runs while the tag is stale, that listener would copy the new position's score into the old item. With the tag set first, any listener that fires on setText just writes the current item's own value back to it. I still need to check what the ViewHolder constructor does with its position argument. I will keep passing i there so its initial setup is unchanged.

The other branches already set both states: visibility flips both views for isEdit true and false, and the flag branch either applies dy_hq with white text or clears the background and restores the blue colour. That makes them safe to run on a recycled row. itemName's tag is also refreshed to i whenever reportStatus is 0, and the click handler reads the position from the tag, so it follows the current row too. The listener is only attached when reportStatus is 0. That is probably adapter-wide, but if it can change while rows are alive, a recycled row could keep an older listener; that is worth checking. The comment in the single-item update method also has to change, since getView will now re-apply data to the reused row.

For testing, I would load more items than fit on screen and scroll both ways. Each row's original score, revised score and flag highlight should match its position. In edit mode, typing into a row after scrolling should change only that item's revised score. Toggling the flag on a visible item and then calling the single-item update should redraw that row's background and text colour immediately.